The click-action callback that drives the auth and drama screens no longer builds. It still refers to the old top-level auth and drama packages, to the drama repository type, and to the old launch style for the sign-in, user-load, sign-out and reload coroutines. All of those have since moved: auth and drama now live under the app package, and screens hold a drama view model. Every click kind should compile against the reorganized types and behave exactly as before. That includes showing the loading state before Google sign-in starts, and resetting or clearing the argument state at the same points as today.

ActionCallback picks one click action by kind and casts target and argument to match. Kind 0 launches a UserLoader on the AuthViewModel's scope and then sets the argument state to false. Kind 4 puts the auth UI state into loading and then launches GoogleSignInAction. Kind 5 clears the argument state and launches DramaReloadCoroutine. The default kind launches SignOutAction and then invokes the argument callback. Each coroutine is built with a trailing null continuation and passed as an object to N7.H_2.u. That helper's name is unclear, but it is used everywhere as the launcher, with the scope from androidx.lifecycle.U_2.k.

The breakage comes from the reorganization. AuthUiState now lives in app.auth, and the drama classes are in app.drama. The target for kind 5 is now a DramaViewModel rather than a DramaRepository. The coroutine classes no longer take a continuation in their constructors. Instead, each one exposes a suspend entry point: invoke for the auth actions and reload for the drama reload. So I need to pass a block that takes the scope and continuation and calls that entry point. PlayDramaAction, ReactionToggleAction and RefreshDramaAction are moving to the same lambda form, so I will keep this class consistent with them rather than inventing a wrapper.

Kind 4 needs the most care. The old code read the Q7.K_2 uiState field and wrote through j(null, …) using a static AuthUiState.copy with a trailing mask of 1. That probably meant "keep the user and set loading true with no error". The view model now exposes the state as a MutableStateFlow through get_uiState(). I will set its value to an instance copy that passes getUser() explicitly, then true, then null. Passing the user explicitly keeps the user field unchanged instead of relying on defaults. It matters that this write happens before the sign-in launch, so the UI shows loading immediately. The old j call may have been a compare-and-set, and I am replacing it with a plain setValue. I believe that is acceptable because clicks arrive on one thread, but it still needs a look.

The ordering around each launch must stay as it is. Kind 0 resets its Boolean only after the launch call returns, not from inside UserLoader. Kind 5 clears its state before reloading. The default kind invokes the callback after scheduling sign-out. I am keeping the local named dramaRepository even though it now holds a view model, to match the field names in the sibling classes. Any other callers that still construct these actions with the repository type need to be checked.

A test should check several things. For kind 4, the state after the click has isLoading true, a null error and the same user, and this is set before the coroutine runs. For kind 0, the argument becomes false. For kind 5, the argument becomes null and reload is invoked on the view model. For the default kind, the argument callback runs exactly once. Each coroutine's entry point should be called with the lifecycle scope of the correct target.